Syncing requests from the server stores bad data and mishandles the local database. A missing status from the server gets saved as the literal text "null" instead of defaulting to "0". The saved request time does not reflect the server's request time. The database is closed at the end of a sync while the screen may still be using it, yet it is left open whenever the sync exits early. The fix should store correct values and open and close the database reliably with the screen.

In the sync loop, fields such as cust_code, file_name and reply_time are checked against the string "null", which is probably what the JSON reader returns for missing values. req_status is the exception: it is compared against a Java null, so a missing status is saved as "null" rather than "0". I'll use the same string check there. The REQUEST_TIME column is filled from req_time, but the server's value is in request_time. I'll write request_time, and when it is "null" I'll fall back to the current time formatted with ft. I'm leaving the existing req_time != null guard in place, and I still need to confirm it is the right condition.

The background task closes db only on its normal path, so the early returns leave it open. Closing it there can also pull the shared connection away from requestCursor while the activity is still showing it. I won't add more close calls on every exit path. Instead I'll leave the database open after the sync and tie cleanup to the activity lifecycle: in onDestroy I close requestCursor if it exists and then close dbHelper. A test should check that a missing status is stored as "0", that a missing request time gets the current time, and that the list can still be read after a sync finishes.